The after-sales list pages its records 20 at a time, but paging does not reliably survive leaving and returning to the screen. After the user comes back from elsewhere in the app, or from a record's details, pulling up for more should continue from the right page. It must not skip records, and no record may appear twice. A customer with more than one page of after-sale records needs to see each one exactly once. A test should hold this down across those return trips.

The after-sales list in AfterSalesGoodsListActivity probably reloads its first page whenever it resumes. I suspect the page counter it uses for pull-up loading is not kept in step with that reload. If the counter keeps counting from before, the next pull asks for a page past the end and rows go missing. If the reload and a pending page overlap, rows get appended twice. The loading logic in the activity still needs a look to confirm which of these happens. Either way, the outcome to pin down is the number of rows after each step.

For the test I need more than one page. I create 21 records on a single received item: each time I apply for after-sale and then post aftersale/reverse_back with the new return_id, which probably frees the item to be applied for again. I build the screen with Robolectric.buildActivity and keep the ActivityController, because the usual launch helper does not let me drive pause and resume myself.

The test checks the list in three rounds. On first open it shows 20 rows, and one pull-up brings it to 21. After a pause and resume it is back to 20, and the next pull reaches 21 again, so page two was fetched rather than page three. Then I tap the last row to open its details, resume the list, let pending work settle, and pull once more. The count must stay at 21, which means no row was added twice.